On the RVG wizard page, leaving the host selection empty makes the code that checks whether the primary host changed throw a NullPointerException. An empty selection should count as a changed host. Separately, the read-only tip text runs off as long unwrapped lines and should wrap.

The modification check calls m_hostname.getSelectedItem().toString() and compares it case-insensitively with WizardAdapter.strPrimaryHost. When nothing is selected, getSelectedItem returns null and toString throws, as the existing comment admits. I can guard with a null check so an empty selection sets isModified to true. That matches the rule already in place that a null previous host counts as changed, so VolPage reloads populateDGNames. The assignment that follows already casts the selected item to String, and null passes through a cast, so strPrimaryHost becomes null. Catching the exception would be clumsier and would also hide real bugs. A test should cover three cases: a null selection sets isModified without throwing, an equal host differing only in case leaves it false, and a different host sets it true. Whether VolPage copes with a null strPrimaryHost still needs a look.

The tip text area already calls setWrapStyleWord(true), but word wrapping only takes effect when line wrapping is on, so I also call setLineWrap(true).